When copying a reel's share link or opening the system share sheet for it fails, nothing records the failure, so we can't tell how often sharing breaks or from which entry point. The failed action should be logged against the reel, the user and where it started.

The share logger today has only an entry-point logger. It puts the media id into an extras map and sends an analytics event under the module name it is given. Nothing logs what happens after the user picks a share action. The copy-link and share-sheet paths need somewhere to report a failed link fetch, with the reel id, the entry point and which action failed. I'll add a static method next to the existing one and name the event "share_action". It takes the module host and session and builds a LinkedHashMap with user_id, reel_id, entry_point and action. The action string is passed in free-form, so callers can send values like "copy_link_failed".

Keeping it in this class keeps share analytics in one place. A per-callback event would spread the event name around. A test should check the event name, that the module name comes from the host, and that the four extras are present in order.